The select-item helper code is noisier than it needs to be. The reflection calls spell out empty argument arrays, and single-use local variables exist only to hold a value for one line. These are leftovers from pre-varargs Java. The request is to tidy this into plain modern Java with no change in behaviour, so that the label and id lookup logic is easier to read and maintain.

FacesSelectItem builds its items by reflection. For each element in the source array it looks up a getId method and a label method by name, and looks up GET_NAME_METHOD as a fallback when the label is null or empty. Every getMethod call passes new Class[0] and every invoke call passes new Object[0]. Both are the old explicit form for "no arguments". Since Java 5 both methods are varargs, so leaving the argument out means the same thing: the same no-argument public getter is found and called with nothing. compareTo also stores getLabel() in a local named value that is used once, so I can inline it. The null-or-empty fallback and the cast to String stay as they are. An element without the getter still throws, and a label getter returning something other than a String still fails the cast.

The same tidy-up fits the neighbouring classes. Other spots also inline one-use locals, one drops a cast to String on a request-parameter lookup, and one replaces new Integer(i).toString() with String.valueOf(i). None of these should change what the code returns. A test should build items from elements with getId, a label getter, and getName. It should check that ids and labels come through and that an empty label falls back to getName. It should also check that the case-insensitive ordering from compareTo is unchanged.